When I import an MBTiles file as an offline region and make it the default, the map screen shows nothing from it. The style cached for the imported region has no layers, so even though the tiles are on the device, the map stays empty. Imported regions should draw their contents (land, water, roads and so on) the way a usable offline map does.

Today cacheStyleJson in OfflineMapsViewModel writes a version 8 style. Its "openmaptiles" vector source points at the file through an mbtiles:// url, but "layers" is an empty JSONArray. The source is wired up and nothing draws from it. I want to give the style a plain background layer and one layer per common OpenMapTiles source-layer: landcover, park, water, waterway, building, transportation and boundary. Each is a fill or line painted in a single colour, with the paint key built as "$type-color". Building a full cartographic style is not worth it here, because I can't know what an arbitrary file contains. Coarse layers that simply match nothing when a source-layer is missing are a reasonable default.

A test in MapScreenTest needs to pin this down. It creates an empty MBTiles file with metadata and tiles tables, imports it with importMbtiles, and waits for the region to appear. It makes that region the default, renders the map screen, and waits until the screen shows "layers from JSON". It then asserts that "style 0 layers" is not shown. That proves the cached style now carries layers rather than an empty list.